A RequestTask started without a listener crashes once the request finishes with a transient error or an error response, because the result is always handed to the listener. Fire-and-forget requests (for example, ones that only warm the cache) should finish quietly instead of crashing.

When the task has not been cancelled, its completion handling branches on the response. A null response means a transient problem and calls listener.onError(request, error). A response that is not a SuccessResponse is cast to ErrorResponse and passed to listener.onFailure. Neither call checks listener first, so a task built without one throws a NullPointerException on these paths. The cache call in the success branch is already guarded with a null check, so the class already expects some collaborators to be optional.

I will guard each listener call with the same kind of null check. I prefer this to requiring a listener or supplying a no-op default, because it is the smallest change and it follows the existing cache pattern. The success branch probably reaches the listener as well, and it still needs a look so that a listener-less success does not crash there either. Tests should start a task with no listener and check that both a null response and an ErrorResponse complete without an exception, and that a task that has a listener still gets onError and onFailure.